Several UI pieces, including the plan card that lists a plan's waypoints, are written as classes that implement a composable function type. The Compose compiler probably no longer accepts that. The same pieces should build and render exactly as before, and callers should not need to change.

Today `PlanCard` is a class that takes `waypoints` and `cities`, implements `@Composable (ColumnScope) -> Unit`, and overrides `invoke` to draw a full-width `LazyRow` of waypoints. Call sites probably pass an instance straight in as a card's content slot. The trouble is the supertype: using a composable function type as a supertype is probably something the Compose compiler rejects, or at least does not handle reliably. The sibling content classes have the same shape, so they all need to change together.

I'll make `PlanCard` a function that keeps the same parameters and returns a `@Composable ColumnScope.() -> Unit` lambda holding the old body. Its call syntax stays `PlanCard(waypoints, cities)`, and the result is still a value of the slot's function type, so callers should compile unchanged. I considered the approach I'm taking for `TripDraftContent`: drop the supertype and keep an `operator fun invoke`. I'm not using it here, because a plain class with `invoke` cannot be passed where a function-type value is expected. The same applies to the other slot-content pieces. One catch is that the PascalCase name now belongs to a factory, not to a composable that emits UI itself. Tests should confirm that the card still lays out every waypoint in a full-width row with the same padding and spacing.